The plastic-card delivery-address confirmation screen is out of step with the rest of its feature. Its module, presenter and middleware now work against the shared `valrefen.mvi` state, action and event types. The fragment still imports the old `acceptaddress` screen types and calls UI helper APIs by names and parameters they no longer take. The fragment needs to work with the same state and action types as the rest of the screen, so the feature builds again. It should also keep doing what it does today: the loading overlay, error display, title and subtitle, the "contact support" link, and back navigation.

The fragment renders an `acceptaddress.ScreenState` and sends `acceptaddress.ScreenAction`s. The module and presenter around it have moved to `valrefen.mvi.ValreFenState`, `ValreFenAction` and `ValreFenEvent`. The new state exposes `isLoading`, `error` and a derived `receiverUiState`, which `render` already reads. Because of this, I only need to repoint the imports and keep the local aliases `ScreenState`, `ScreenAction` and `ScreenEffect`. The generic signature and the body of `render` can stay as they are. Defining fresh local types or mapping between the two models would only copy what the shared contract already gives.

The rest is call-site drift against the helpers:
- `WindowFlagsOptions` now takes `statusBarColorRes` and `navigationBarColorRes`.
- The loading overlay and error container expose `loadingWithOverlay` and `error` as properties instead of setters.
- `navBar` takes `setTitle(...)`.
- `provider.format` is called positionally.
- `setLinkSpan` names its arguments `resultString`, `part` and `action`.

Changing the arguments this way keeps the status bar on `R.color.surface`. `R.color.background` now goes to the navigation bar instead of the window background, so I'll check that the screen background still looks right.

For back navigation, `onBackClicked` currently calls `viewModel.onBack()`. I'll switch it to `onBackPressed()`, which probably goes through the presenter's `onBackPressed`. That method now calls `router.exit()` and reports the press as consumed. The presenter also handles a `Dismiss` event by exiting. I'll check that the toolbar back and system back end up on the same path.

Render has edge cases I must keep. Error and content can both be visible at once. When `receiverUiState` is null, content is hidden and the three text fields are cleared to null. A test should render four states:
- loading: the overlay is on;
- error only: the error container is visible and receives the error;
- loaded address: the address, holder name and info fields are filled;
- null `receiverUiState`: content is hidden and the text fields are null.

The test should also check two interactions. Clicking the "contact support" span in the description must call `onSupportLinkClicked`. The back button must reach the presenter and exit the router.